In the VIP card list, tapping a card opens the detail screen with the wrong card's data once more than one page has been loaded. The click handler reads from whatever page arrived most recently, so a tap on a row from an earlier page shows details from the last page, or fails when the row's position is past that page's size. Tapping any row should open the details of exactly that card, whether it came from the first page or a later one, and also after a pull-to-refresh or a retry.

Right now the item click listener takes the tapped position, subtracts one because positions are shifted by one, and reads every extra (id, cardNo, cardImage, companyId, companyName, userId, username, phone, address) from infos.items. The infos field is overwritten by each scene response, so it only ever holds the most recently received page. The adapter, meanwhile, keeps accumulating rows as more pages load. Once a second page arrives, position minus one indexes the whole list, but infos.items covers only the last page. Rows from earlier pages map to the wrong card, and rows beyond the last page's size probably go out of bounds.

My fix is to keep every received page in a list, in the order received. I'll store the page object in the non-empty branch right after the empty-data check. In the click handler I walk that list, subtracting each page's item count from the index until it falls inside a page, then read the extras from that page at the remaining offset. Another option would be to ask the adapter for the item at the position. But I haven't checked whether FollowMyCardAdapter exposes its items in a form I can read here. Keeping the page list inside this class puts the lookup next to the data it serves, and I don't have to touch the adapter.

The page list has to be reset exactly when the adapter is reset, or the two get out of step. On refresh the code already calls adapter.Clear() inside the isRefresh branch, so I clear the page list there too. OnRetryClick sets page back to 1 and fetches again, but today it doesn't clear the adapter at all. If a retry came after some pages had loaded, the new page 1 would be appended to the old rows. I'll clear both the adapter and the page list there so retry really restarts from the first page. An empty response never gets into the page list, so it adds no zero-sized entry. Pages are appended even when they have fewer than 10 items, since the last page still has to be reachable.

One edge is a position that falls outside every stored page, for example the footer row if it is still attached. The loop then ends with the page variable still null and the lookup would throw. Index 0, the header position, would also give a negative offset. I should check whether the list view can deliver those positions to this listener. If it can, they need a guard. I won't assume it's harmless.

A test should load two pages, tap a row from the first page and a row from the second, and assert the intent extras match those specific cards. It should repeat that after a refresh and after a retry, confirming stale pages no longer affect the mapping.